After /mc3win plays the credits, a living player who closes them is never brought back: they stay removed from the world, because the respawn request is ignored unless the player is dead. Closing the credits should put a living player back in the world with their health unchanged, while a dead player still gets a normal death respawn at full health.

Today RespawnPacket.handleServerSide returns at once when the player's health is above zero. Only a dead player reaches the player list's respawn call, and it always passes true as the last argument. The credits screen takes a living player out of the world, so when the credits close that player has no way back. The existing CoreTest test even asserts "alive: not respawned". For the dead case it sets health to 20 by hand after the respawn, which suggests the old call probably carried the dead state over instead of doing a fresh death respawn.

I drop the early return and always call func_72368_a. Its last argument becomes whether the player is alive, so a living player comes back with their state kept, as after the credits, and a dead one gets the plain death respawn. The test sets health to 13 before /mc3win. After closing the credits and running a tick, it checks that the player is in the world again with exactly 13 health. For the dead case it checks that a new player object exists and has 20 health, with no manual reset.